UpdateActionQuery and its sibling query and argument classes still refer to helpers and generated types under names whose meaning is unclear: e_2.q and e_2.j for null and equality checks, and types.Application, graphql.AppVersion and fragments.AppVersionFragment for the model types. Readers cannot tell what these do or which types they are. Point them at the real Kotlin intrinsics and the app's own generated GraphQL and type packages, so the code reads plainly and builds against the right classes.

Right now the UpdateActionQuery constructor guards its args with e_2.q(args, "args"). It imports Application and Platform from a bare types package and AppVersion from a bare graphql package. The parseData local is typed as AppVersionFragment, imported from fragments. Judging by how they are called, e_2.q is a parameter null check, e_2.j an equality check and e_2.p a check on an expression value. I'll map them to Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, which should keep the behaviour the same. AppVersion moves to app.graphql, next to VersionData and VersionQuery. Application and Platform move to app.type.

The version local is awkward because it now shares the simple name AppVersion with the imported app.graphql.AppVersion. I'll write it fully qualified as app.graphql2.AppVersion rather than renaming anything. Its fields still need checking against the old fragment. The same swap has to go through UpdateActionArgs, BreakingNewsArgs, MenusArgs, GalleryQuery and the other helpers. The ThumbnailColoringEmphasis companion takes DefaultConstructorMarker. Tests should pin down the null-argument check in each constructor and UpdateActionArgs equality: application and platform by identity, version by value.